On the main Audio69948 screen, the playlist manager's broadcasts are not picked up. The receiver matches action strings and a status extra under the old com.samplestudio.apps prefix, while the app now uses com.dorterix.apps. It also calls activity and player methods by names the rest of the app no longer uses. As a result, a loaded or expanded playlist may never reach the list or the player, and a failed load or expansion gets no follow-up. Loaded, not-loaded, expanded and error broadcasts should once again update the screen and the player.

The receiver branches on four playlist-manager actions: loaded, not loaded, expanded and error. There is also a saved action that does nothing. On loaded or expanded, it works out whether the player should take the new playlist. That is true when audioService exists and its playlist is either null or isSameAs the screen's. It then fetches Audio69948_PlaylistManager.getCurrentPlaylist(), stores it on the activity, reattaches two handlers and rebinds the list. If the player should follow, it hands the player the playlist. Every action string is still under com.samplestudio.apps, and so is the STATUS extra key. The sibling state receiver and the new service connection both use com.dorterix.apps, so these equals checks probably never match and the whole receiver is dead.

Fixing the strings alone is not enough. The receiver calls getPlaylistLoadedListener, bindPlaylist, updatePlaylistInfo, onPlaylistLoaded, isBound(), getState(), reloadPlaylist and onExpandingFinished. The rest of the app uses different names for these. The new player connection sets the serviceBound field, calls getPlayerState() and syncPlaylist() on the player, and calls Audio69948.access$6400 for the paused refresh and access$6700 at the end. I will follow the same vocabulary here. The handlers fetched from the activity become getRepeatMode() and getPlaylistMode(), and they are set on the playlist with setRepeatMode and setPlaylistMode. Binding, list setup and the info refresh go through access$3700, access$3100 and access$6700. These access$ helpers have unclear names, but they are the entry points the activity exposes. The loaded-listener and change-listener local names no longer describe their types. I will leave them as they are for now; that is cosmetic.

Two calls change meaning as well as name. After a successful load, I call savePlaylist() where onPlaylistLoaded used to be. On not loaded, the receiver now calls expandPlaylist(), so the playlist is rebuilt from its sources rather than just reported as missing. The expanded branch and the ERROR_EXPANDING status both end with hideRefreshProgress(). That keeps the refresh indicator from staying up whether expansion succeeds or fails. The now-playing refresh after a load becomes updateSeekBar(), matching what the state receiver does on Playing. That leaves updateSeekBar called twice in a row, which is redundant and worth tidying later.

A few edge cases need care. The simpleChanged flag is computed before this.activity.playlist is replaced. That ordering has to stay, because the isSameAs comparison is against the old screen playlist. If getCurrentPlaylist() returns null, nothing is rebound. In the expanded branch, hideRefreshProgress still runs outside that null check, so a null result must not leave the spinner showing. The paused refresh needs audioService non-null and serviceBound true before it asks getPlayerState(). The status key drops the Audio69948 segment that the action strings carry, so I still need to confirm that the manager uses exactly that extra name.

Beyond this file, the state receiver gets the same treatment: new prefix, the serviceBound check, and the access$ helpers for controls, position text and reset. The new player connection is what gives the screen's playlist to the service when the service has none. The other receivers and the manager's sending side probably still need checking for leftover com.samplestudio strings.

A test should start the activity as the system would, with the player, cache and broadcasts actually running. It should check that the playlist arrives in the list after the loaded broadcast; the opening test expects 4 rows. It should also check that the player is given the playlist when it had none, and that a failed expansion hides the refresh progress.